When the app opens from a link, the loading screen sometimes opens the destination twice, so the user gets two copies of the same screen stacked up. A link should open exactly one screen, whichever loading callback happens to finish last.

Right now finishAndOpenNext runs whenever both mLoadingFinished and mLinkDataFinished are true. It calls LinkDataHelper.handleLinkData, finishes the activity, and sets mActivityClosed. Several callbacks call it. Branch answers both its init and its re-init, so a link-data callback can arrive after the first open has already happened. At that point both flags are still true, and the method starts the next screen again. The mActivityClosed flag only makes the animation and network callbacks return early. Nothing stops a second link callback.

I will add a !isFinishing() condition to the guard. After the first successful call, finish() has marked the activity as finishing, so any later callback simply falls through. I prefer this to checking mActivityClosed here, because that flag is set after finish() and is meant for those other callbacks. isFinishing reflects the real state of the activity. I will also update the comment to explain the double answer. In the link test, after reading the started intent, I will assert that nextStartedActivity is null, which pins down that the link opens only one screen.